The screen-creator callbacks cast their incoming argument to an opaque type, androidx.fragment.app.w_2, before the null check. That name says nothing about what the argument is. The casts should use the readable FragmentFactory type so readers can tell what each creator receives.

In ParserAndMapper the e-style callback switches on a variant. Variant 0 returns OfferDetailsFragment, 1 returns DeletePasscodeBottomSheetFragment, and any other value returns DeleteAccountBottomSheet. Each branch first casts "it" to androidx.fragment.app.w_2 and passes it to checkNotNullParameter. The type name is unclear, and the same cast is repeated in many sibling creators: ResponseMapper, InstallerInfoProvider, TopUpScreenFactory, ConfigCallback, InsetsApplier, ScreenBuilderTask and the project's own FragmentFactory class. I want one consistent, meaningful name everywhere: androidx.fragment.app.FragmentFactory. Fixing only this file would leave the rest inconsistent.

I only swap the cast type and leave the checks, branches and returned fragments as they are. The fully qualified name should probably not clash with the project's own FragmentFactory class, but I still need to check the imports in that file. The androidx FragmentFactory type itself, and every remaining reference to w_2, also need a look so everything compiles. A test should confirm that each variant still returns the same fragment. It should also confirm that a null argument still fails the not-null check.